The data and news fragments (CenterSckx and its siblings) can only be built through a constructor that takes the activity, sliding menu and product list. When Android re-creates a fragment after a configuration change or after the process is killed, it needs a no-argument constructor, so restoring the screen fails. Also, when a load fails with an error, the toast appears but the loading indicator keeps spinning. The fragments should survive re-creation, hide the loader after an error, and always report the action that actually started each request.

These fragments carry @SuppressLint("ValidFragment") and have only an argument constructor that stores mA (mActivity in CenterJck), mSm and pList. The system re-creates fragments reflectively through a public no-argument constructor, so that path cannot work today. I'll add an empty public constructor. In onCreateView, if mA is still null, I'll take the activity from getActivity() and look up the sliding menu with findViewById(R.id.slidingMenu). I'm not passing the values through arguments: an activity and a view can't go into a Bundle, and the host already holds both. pList stays null on that path, except in CenterXhfx, where the field initializer leaves it an empty list. CenterXhfx's own comment already says the list may be null, but each fragment's handling of a null pList still needs checking. The class comments also need rewording, since the lint check is about constructors with arguments, not a missing default one.

In lvHandler, the -1 branch shows the AppException toast but never hides mLoding, so the spinner stays up after an error. Hiding mLoding there fixes that.

The worker thread reads mParm.action inside run(). mParm is shared and can be changed by another click before the thread runs, so the reply can be tagged with the wrong action. Copying the value into a final local before starting the thread pins it down. The same three fixes apply to the sibling fragments. Tests should cover three things: re-creating a fragment with no arguments gives a working view with its activity and menu set, the loader is hidden after an error reply, and arg1 matches the action that started the request even if mParm.action changes right away.